The evaluation center activity still calls the old Nav entry point for banner clicks. The navigation API now goes through NavBuilder, and tests open pages with it. The banner click should go through the same builder so that opening a banner link keeps working and compiles against the current navigation module.

In EvaluationCenterActivity, the banner's onClick checks that model.linkUrl is not empty. Only then does it call Nav.from(this).openString(linkUrl) and record an SpmTracker4 click with spm "banner.1". An empty link neither navigates nor tracks, and that guard stays as it is. The rest of the navigation code now seems to use NavBuilder.from(activity).openString(url). The new activity test opens the evaluation center URL that way and asserts it returns true. So this activity should use the same builder. A parallel wrapper around the old Nav class would just leave two routes to maintain.

The change is small. I swap the import from com.garroto.hippo.nav.Nav to NavBuilder and change the one call site. Other uses of Nav in this package, if any, still need a look. The test feeds mtop answers from a temporary folder. It checks that tabIndex=1 selects the second tab, and that the nickname, address and banner visibility come from the server. It is also worth pinning down that clicking the banner starts an activity for linkUrl.